When a saved playlist file exists but the loader fails to parse it, the "not loaded" notification reports LOADING as the reason instead of a real error. A cancelled expansion also keeps running after reporting its cancellation, and can replace the current playlist anyway. Callers need a truthful status, and a cancelled expansion must actually stop.

In loadPlaylist, after `loader.load`, the code sets FRESH or STALE only when the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status at LOADING, as the current comment admits. So the PLAYLIST_NOT_LOADED broadcast carries a misleading reason. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING. I deliberately leave the cancel case untouched, because the caller reports that one as CANCELLED_LOADING. I'll update the comment to match. The sibling manager needs the same fix, and its comment on the broadcast needs the same update.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then does not return. It should return right there. The test should save the playlist, write "{not json" to the file, load it, and expect PLAYLIST_NOT_LOADED:ERROR_LOADING. It should also check that AudioService holds the expanded playlist after an expand.